The premium settings test stops once the upgrade prompt appears, so the remaining rows on the settings screen have no coverage. Copy ID, Share and Privacy Policy could break without any test failing, and nothing checks that developer options stay hidden on a normal device. The test class also leaks state between tests: the database is dropped without being closed, and values placed on the SecretUtils singleton during a test carry into the next one. I want these rows covered and each test to start clean, so failures point at real regressions and not at test order.

The premium test ends by asserting that the latest dialog from ShadowDialog is showing, then checks the logged analytics events for "Enable RandomPhoto" and "TypeFit". It never touches the other settings rows. I will extend it in place, since the settings fragment and main activity are already set up there. First I dismiss the prompt so it can't swallow later clicks. Then I assert that binding.layoutDevOptions is GONE, because this is not a test device. Clicking btnCopyId should show the msg_copied_id_to_clipboard toast, which I read through ShadowToast. btnShare should start an ACTION_SEND intent whose EXTRA_TEXT contains the Play Store details URL ending in the main activity's package name. btnPolicy should start PrivacyPolicyActivity. That needs a new import.

One catch: the activity may already have queued intents from earlier in the test. If so, getNextStartedActivity would return a stale one. So before clicking Share I drain the queue by calling it until it returns null. Each click after that should yield exactly the intent it caused. I keep the event-log assertions at the end; they check earlier actions, so ordering doesn't affect them.

For isolation, setup currently sets LwpDatabase.database to null without closing it. That probably leaves an open handle each time the suite reinitialises. I'll close it first when it isn't null. In the @After method, which stops configServer, clears the BillingClient test lists and nulls testNextPurchase, I'll also reset the SecretUtils instance fields fifthValue, sixthValue, secondValue, seventhValue and eighthValue to empty strings via reflection. Tests set these for the purchase upload path, and as a singleton it would otherwise carry them into later tests. The method now has to declare throws Exception because of the reflection calls. I reset to empty strings rather than null, which probably matches the values those fields hold when the native library is missing, though that still needs a look.